The shelf adapter's book-count lookup is cluttered with explicit boxing, which makes a simple line hard to read. Other parts of the project have the same kind of noise. I want it tidied so it is easier to maintain, without changing what any shelf displays.

In getView, shelfcount looks up the shelf's list in mBooks twice, once for the null check and once for size(). Each time it wraps getBookshelfId() in Integer.valueOf. I expect getBookshelfId() returns an int and mBooks is keyed by Integer, so autoboxing already does that work and the explicit call is just noise. I still need to confirm this before removing it. If the id were a String, Integer.valueOf would be parsing it, and passing the raw String to get() would quietly miss every key, so every shelf would show "0".

I'm keeping the double lookup and the ternary as they are. Pulling the list into a local would read better, but this pass is only about removing redundancy, and the behaviour should stay identical: a missing shelf id shows "0", and a present one shows its list size. A test should check both cases, for example that shelf id 3 missing from the map gives "0". The other files get the same kind of cleanup, such as dropping "? true : false", "== true" and needless Long parsing.